The SDK's networking code still references OkHttp under the com.vallania.sdk.okhttp3 package. It should use the standard okhttp3 package instead, so every class that makes or reads HTTP calls compiles and works against that single OkHttp dependency.

This class imports OkHttpClient, RealCall, Request, Response, internal.Util and internal.connection.Transmitter from com.vallania.sdk.okhttp3. That package has to go, so every one of those references must point at okhttp3 instead. The simplest way is to rewrite each import. Keeping the old package names and forwarding them would leave two OkHttp namespaces living side by side. The rest of the class, including its use of NetworkTimeouts and GlobalConfig and the TimeUnit-based setup, stays as it is.

The same rewrite is needed in the other network and download classes that import Response, ResponseBody, MediaType or Protocol. It is also needed in the testRequest helpers in VallaNiaAds, which write the fully qualified com.vallania.sdk.okhttp3.OkHttpClient name inline, so an import-only search would miss them. RealCall, Util and Transmitter are internal classes, and testRequest calls the OkHttpClient(builder) constructor directly. I still need to check that the okhttp3 version on the classpath exposes these to our code. String references in keep rules or reflection also still need a look. A test should at least compile every module, then run a request through OkHttpStack and confirm a Response comes back.